The full-image screen's ad code relies on opaque identifiers: a callback base class named c_2, a dismissal hook named b(), and a banner load call named a(). This makes the banner and interstitial flow hard to read and maintain. These calls should use the descriptive ad API names, with the same behaviour as today.

Right now FullImageActivity loads its banner through adView.a(adRequest). When back is pressed and an interstitial is ready, it shows the ad and attaches an anonymous c_2 subclass whose b() override clears interstitialAd and builds a new AdRequest for the next load. Nothing about c_2 or b() says what they are: the only way to know b() is the dismissal hook is from the body. The companion load callback is being moved to AdLoadCallback, onAdLoaded, onAdFailedToLoad, InterstitialAd and LoadAdError, and this activity has to match it.

The fix is to rename, not to change logic. The callback becomes a FullScreenContentCallback from the ads package, b() becomes onAdDismissedFullScreenContent(), adView.a() becomes loadAd(), and the androidx.activity.result.c_2 import goes. The dismissal body, the null check before show, and the reload request stay as they are. I still need to check that the ads classes really declare these names and that no other caller uses a() or c_2. A check should confirm that the banner still loads and that dismissing the interstitial clears the field and starts a reload.